The web page screen opened from the main screen's ad image takes its address from a static field whose name does not say it holds a URL. The address should live in a clearly named, dedicated field, so the ad click reliably opens the configured page.

Right now MyWebViewActivity copies ActivityRules.name into hyper_link. If it is non-empty it calls webView.loadUrl, and a null or empty value closes the screen at once. On the other side, MainActivity stores actionConfig.adUrl in that same field before it attaches UrlAdClickListener. The field is shared static state with a generic name, so it is unclear what it holds, and probably other code could write to it as well. I am giving ActivityRules its own webUrl field rather than just documenting name. That makes the purpose obvious at both ends and keeps it apart from title and the other rule fields.

The writer in MainActivity and the reader here have to switch together. If only one side moves, the web view reads null and closes immediately. The empty-address behaviour stays the same. When the config has not loaded and adUrl is null, the screen still closes. Any other reader of name, for example UrlAdClickListener, still needs a look. A test should set the field from adUrl, open the activity and check that this URL is loaded, and also check that a null value finishes the activity.